Sound sequences that finish playing, or that fail, stay in LibSoundUtil's list of running sounds forever. The list grows over time and no longer tells what is actually playing. A finished or failed sequence should leave that list.

Today SoundWrap instances enter listSonsEmExecucao in LibSoundUtil, and nothing takes them out when they end. In the onCompletion listener, when there is another entry in mListRegPlayer the code moves on to the next player. When the index has run past the end, it just stops, and the wrap stays registered. The error/cleanup path that swallows exceptions also leaves the wrap in the list. That is why stale entries pile up. ShowMapWrap and anything else that walks the list probably see sequences that ended long ago.

I'll add a synchronized static RemoveWrap on LibSoundUtil, so the list is only changed under the same lock as its other accessors. SoundWrap calls it in two places: after the cleanup catch block, and in onCompletion when index >= mListRegPlayer.size(). This is better than pruning in ShowMapWrap or at insertion, because only the wrap knows when it has really finished. A wrap still moving on to its next part must not be removed. The SomTest case plays a sequence through until the last player reaches END, then reads listSonsEmExecucao by reflection and asserts it is empty.